The view-model state fields, such as the review request, error message, search keyword and tracked flag, sit behind a custom ObservableState holder. We want them to be standard kotlinx MutableStateFlow instances. That gives the app one conventional state type to collect and update, instead of a bespoke wrapper.

ReviewsLoadCoroutine takes viewModel.q as the all-product-display-page request holder and viewModel.s as the error message holder. It types both locals as ObservableState and then passes them, with the unchanged productId, to the BazaarvoiceClientHolder in viewModel.d. Once the view model exposes these fields as MutableStateFlow, the ObservableState typing stops compiling. The fix is to retype the locals and swap the import. The Intrinsics null checks and the request logic keep their exact behaviour.

This is a cross-cutting migration. The review loading path, the PLP coroutines and the sort dialog all move together, and their updateState(null, x) calls become setValue(x). The BazaarvoiceClientHolder request method, which receives these holders, probably needs its parameter types changed to match, so I still need to check that. A test should confirm that an empty or null review collection still triggers one request, and that results or errors arrive through the flows.